The CRM screen tests only cover adding a phone to a driver. Two other phone flows have no coverage. One is opening a phone from the service desk list and changing its status in the detail screen. The other is the create-driver-phone screen refusing a number that is already in use. I want Robolectric tests for both, so that a regression in list navigation, status editing, or the in-use check gets caught.

The shared test base can already start activities, wait on conditions and read a RecyclerView adapter's rows. It cannot tap a particular row, drive the option picker dialog the status field opens, or check what text a screen shows. For the new tests I'm adding three helpers. clickRow scrolls to an adapter position, waits until a view holder is bound there, and clicks its itemView. Clicking a holder avoids needing to know which child view is at that position. pickOption waits until the latest shadow dialog is a showing OptionPicker. It then takes the first child of the view inside the dialog's content as the NumberPicker and sets its value to the index of the wanted text in displayedValues. Finally it clicks the second child, which I take to be the confirm control. That layout guess is fragile. If the library's structure is different, the cast to NumberPicker throws and the test should fail visibly. texts() walks a view tree and collects every TextView's text. The in-use test can then find the hint text without knowing which view holds it.

While wiring the detail test, I saw that PhoneListFragment puts phoneId as an Int. PhoneInfoActivity probably reads it as a Long, so it should be sent with toLongOrNull. The tests should pin down that the stored status becomes "2" and the screen shows 停机. For a refused number, they should check that the screen stays open, the hint appears, and no second driver-phone link is created.